The Realm change listener that refreshes a RecyclerView stores its adapter in a field called `wrapped`, and its constructor parameter is called `wrapper`. It does not wrap anything, so the names mislead anyone reading the code. The naming should say plainly that it holds the adapter it notifies, with no change in behaviour.

ResultsChangeListener implements RealmChangeListener. It holds a public final RecyclerView.Adapter and calls notifyDataSetChanged on it whenever onChange fires. The field is named `wrapped` and the constructor argument is named `wrapper`. Neither name fits, since the class only keeps a reference and forwards the change. The field and the parameter also disagree with each other. I am renaming both to `adapter`. That matches the declared type and the role, and the constructor assignment then reads naturally as this.adapter = adapter.

This is part of a broader pass over the adapters and listeners that replaces vague or wrong names. Because the field is public, I need to search the project for any outside reads of `wrapped` and update them, or the build breaks. Behaviour does not change: onChange still calls notifyDataSetChanged on the same adapter. A simple test can register the listener with a mock adapter, trigger onChange, and check that the adapter is notified exactly once.